The image-header helpers and the file-descriptor type reader refer to the byte array pool and the mark-supporting buffered stream through unclear short names (`j2.b_2`, `p2.w`, `k()`) rather than Glide's own `ArrayPool` and `RecyclableBufferedInputStream`. These are hard to read and hard to use with Glide's real types. They should take and build the real Glide types, and behaviour should not change.

Right now `c_2.a` and `c_2.c` accept a `j2.b_2` pool. When the incoming stream lacks mark support they wrap it in `p2.w`, so reset can return to the start between parsers. Then they mark with the 5242880-byte limit. `a_2` stores the same pool type. It wraps a `FileInputStream` over the rewound descriptor in `w` and calls `k()` in finally before rewinding again. Reading the usage, `j2.b_2` behaves as Glide's `ArrayPool` and `w` as `RecyclableBufferedInputStream`, with `k()` as its `release()`. I want the signatures and construction to name those types directly. Keeping a local alias layer would just keep the confusion going.

The logic stays as it is: the null-stream early returns (-1 and UNKNOWN), the `markSupported` check, the mark limit, parser ordering and the double rewind in `a_2` are all unchanged. The risk is callers. Anything passing a `j2.b_2` into these methods or constructing `a_2` probably needs updating to pass an `ArrayPool`, and I still need to check whether `j2.b_2` and `p2.w` have other users. A test should feed a non-mark-supported stream through several parsers and confirm each sees the header from the start. It should also check that a null stream still gives -1 or UNKNOWN, and that the descriptor path releases its buffer and leaves the descriptor rewound.